Some small cleanups are overdue in the view helper that adds a centered progress spinner to an activity. It casts the content view to FrameLayout by hand, and it names that view as if it were a RelativeLayout. Tidy it so it reads clearly, with no change in behaviour.

Today createProgressBar looks up android.R.id.content on the activity. It casts the result to FrameLayout and stores it in a variable named rl. It then builds centered WRAP_CONTENT layout params, sets the spinner to GONE and adds it to that layout. The cast is probably redundant: findViewById is generic on current SDKs and infers the target type. The name rl suggests a RelativeLayout, which the code does not use. I'll drop the cast and rename the variable to content, which matches the id it comes from.

This is a readability pass, like the ones in nearby classes that remove a stray double semicolon and inline a return. Behaviour should not change. The view is still added to the same container, and the spinner is still returned hidden for the caller to show. The project's compile SDK still needs a look to confirm the generic findViewById signature is available. Otherwise the uncast assignment won't compile. Nothing else has to change. Any existing test that checks the spinner is attached to the content frame, centered and GONE should keep passing.